The photo tap in the sightings activities no longer builds, because the image_advisor module's photo dialog package and class have been reworked. Tapping a loaded photo should still open the photo dialog with the same behaviour as before, so the feature keeps working against the current library.

ShowPhotoDialogClickListener imports PhotoDialogFragment from org.zenlarix.image_advisor.dialogs and shows it through the static getPhotoDialog(), using the activity's support fragment manager and the tag "dialog_photo". It only does this once photoView's alpha reaches 0.9f, so taps during fade-in are ignored. The library now provides PhotoChoiceDialog in the dialog package with a newInstance() factory, so both the import and the call have to change. I keep the rest as it is: the alpha gate, the tag and the fragment manager stay the same.

PhotoDialogClickListener, which opens the dialog on every tap without checking load state, gets the same switch so nothing still points at the old class. Other call sites are moving from showDialog to plain show as well. A test should check two things. A tap below the threshold shows nothing. A tap on a loaded photo adds a fragment tagged "dialog_photo".